In the trailers list adapter, the Snackbars pass a bare 0 as their duration, which hides what length is meant. Two comments also name methods that do not exist ("r()" and "v()"). The Snackbars should use the library's named duration constant, and the comments should name the real holder calls. This keeps the code readable and its duration intent explicit.

Two Snackbars in the trailer click handling call Snackbar.make with a literal 0 for duration. One is the "movie loading" message shown when internet is available and a trailer is clicked. The other is the internet alert shown when it is not. The loading resource id is also wrapped in redundant parentheses. A raw 0 gives readers no clue what duration was chosen. I want to state it with a named constant, and I'm going with Snackbar.LENGTH_LONG for both so the messages stay up long enough to read. This matches the existing behaviour, since Snackbar.LENGTH_LONG is 0, so nothing changes.

The comments refer to "r()" and "v()", which are unclear names. The code actually calls getAdapterPosition() and getItemViewType(), so I'll name those. Behaviour is otherwise untouched: the click listener still gets the adapter position and videoKey. A test, probably with Robolectric or instrumentation, could check that clicking a trailer online and offline shows a Snackbar with the expected text and duration.